The compass and sheet-dispatch code is hard to read and review. It has unexplained numeric literals where framework constants exist: a location priority of 102, a keyboard flag of 1, a side-sheet state compared against 2, plus toast durations, view visibilities and animation pivot types. It also has local variables that are assigned and never read, such as SDK-version reads and executor references, and generic names like `list`, `map`, `obj` and `arrayList`. This should be cleaned up so intent is obvious at a glance and dead statements go away, with no change in runtime behaviour.

In the `DispatchTask` run path, `case 0` sets up the compass's location request by building a `LocationRequest.Builder(102, 1000L)`. It first copies `Compass.BACKGROUND_EXECUTOR` into a local `executorService` that nothing reads. `case 12` calls `showSoftInput(view, 1)`. `case 13` checks `sideSheetBehavior.getState() == 2`, and a comment explains that 2 means settling. The emoji typeface loading block reads `Build.VERSION.SDK_INT` into `traceVersion` and into two `endVersion` locals, and none of them is used. These leftovers make the code look as though the SDK level or the executor matters when it does not.

I'm not chasing a bug here. The goal is readability, so every edit has to keep the values identical. `Priority.PRIORITY_BALANCED_POWER_ACCURACY` is 102 in the Play Services location library. `InputMethodManager.SHOW_IMPLICIT` is 1. `SideSheetBehavior.STATE_SETTLING` is 2, which matches the existing comment. Naming the constant makes that comment redundant, so I drop it. Dropping the unused reads of `Build.VERSION.SDK_INT` and `BACKGROUND_EXECUTOR` has no side effect beyond the field access itself. I should still confirm that `Compass`'s static initialisation doesn't depend on being touched at that point, though the class is probably already loaded because `target` is cast to `Compass`. Once those reads are gone, the `android.os.Build` and `ExecutorService` imports become unused and can go, and I add the import for `Priority`.

I also rename `arrayList` to `locationRequests`, which says what the list holds. I considered going further and tidying the chained assignments in the `FusedLocationClient` constructor call, where `looperHolder`, `noOptions` and `apiSettings` are declared and then assigned inline. I leave them alone for now. They are odd but harmless, and keeping this pass to renames and constant substitution makes it easy to check that behaviour is unchanged. The `parcelVersion` local is also left alone for now. The `Trace.beginSection`/`endSection` pairing in the emoji block stays as it is. I only remove the dead locals next to those calls, so the nested try/catch still ends each section once on both the normal and the exception paths.

The same pattern shows up in the compass helper classes, and I apply the same treatment there. In `AddressListener` and `LocationPermissionHandler`, the `ExecutorService executorService = Compass.BACKGROUND_EXECUTOR` lines go, and the parameters get descriptive names: `addresses`, `result`/`grants` and `exception`. The toast duration 1 becomes `Toast.LENGTH_LONG`. In `InfoTextUpdate`, visibilities 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. In `RotationUpdate`, the pivot type 1 becomes `Animation.RELATIVE_TO_SELF`. Each of these is a constant with exactly that value, so the only other work is adding imports.

The main risk is picking the wrong constant. Priority 102 could be confused with 100, which is high accuracy. Visibility 4 is invisible and must not be confused with 8, which is gone. A side-sheet state of 2 has to be settling, not dragging. I check each one against the framework definitions rather than going from memory. The parameter renames are local, so they can't change any callers, and the overridden signatures keep their types.

Since this is meant to be behaviour-neutral, a test should show that observable results are identical. The request built in `case 0` should still report balanced-power priority and a 1000 ms interval. The soft keyboard request in `case 12` should still use the implicit flag. `case 13` should still call `setStateInternal` only while the sheet is settling. The compass pulser view should still toggle between visible and invisible at the same accuracy thresholds. A build with unused-variable and unused-import lint enabled should come up clean for these files.